The test harness's settle step can return while a started IntentService is still working on its background thread. A test that boots a service, such as the old-record cleanup, can then check results before the work has finished. Settle also waits longer than it needs to once it knows about that work. Separately, when the harness refuses a permission request, the app cannot tell it apart from "never ask again," so refusal flows do not behave as they would after a first denial. Settle should wait for such service work, return sooner otherwise, and model a plain one-time refusal.

Today `settle()` loops: it idles the main looper, then calls `services()`, `activities()` and `toasts()`, and checks whether the AsyncTask pool has active threads. Once nothing has moved for more than 800 ms it returns. `services()` builds each started service with `Robolectric.buildService(cls, i).create().startCommand(0, 1)` and then drops the controller. For an `IntentService` the real work happens in `onHandleIntent` on the service's own worker thread, so none of those signals covers it. The 800 ms quiet window only hides the problem by luck of timing. That is flaky and slow at once.

I'll keep the service instance from `.get()` whenever it is an `android.app.IntentService` and hold it in a list on the Host. An IntentService calls `stopSelf` when its queue drains. So on every pass of the settle loop I can treat any held service whose shadow does not yet report `isStoppedBySelf()` as movement, and drop the ones that have stopped. I iterate over a copy so I can remove while looping. With that explicit signal I can cut the quiet window to 250 ms and update the doc comment to match. The 30 s overall cap still guards against a service that never stops. I'm not polling the service's thread instead, because that would depend on internals. The stop-by-self flag is the service's own lifecycle signal. The old `reported` dialog list probably has no other users, but I need to check before I replace it.

For permissions, after `grantPermissions` or the denial fill, I'll set `shouldShowRequestPermissionRationale` for each requested name on the shadow package manager. It is true when the request is refused and false when it is granted. This makes a refusal look like a first denial rather than "never ask again." Tests should pin these down: the cleanup service's deletions are visible right after settle, and a refused permission makes the app's rationale path report true.